Some names in the paint surface view say the wrong thing. The second parameter of setPaintColor holds an actual color value, yet it is called a "type". The coordinate-mapping result is named as if it were a PC touch point when it is really a phone-view position. Rename them so readers aren't misled.

In setPaintColor the second argument is passed straight to mBallPaint.setColor when mPaintType is BALL_PAINT. So it is a resolved color int, not a color category, and calling it colorType suggests a lookup that never happens. In the PC-to-phone mapping method, the values computed from pcPoint, X0/Y0, pcWidth/pcHeight and phoneWidth/phoneHeight are positions in view pixels, as the comment's example shows. The names pcTouchX and pcTouchY describe the opposite coordinate space.

I only rename: colorType becomes color, and the mapped values become phoneX and phoneY. Renaming a Java parameter doesn't affect callers, and the locals never leave the method. The arithmetic and the returned PointF stay exactly the same, so behaviour doesn't change. I'm leaving the unused labelType alone, since dropping it would change the signature and every call site. No new test is needed. An existing check that PC x=600 maps to 1000 in the example setup would still hold.